When the taxi service has a client on its black list and refuses their order, the order screen shows only the generic "could not create order" error. The client doesn't learn why the order failed or what to do next, and the screen stays open as if retrying might work. A refused black-listed client should get a clear notice that offers a way to contact the service. That contact should be by email when the service has a valid black list address, and by phone otherwise. The order screen should then close, and no order should be created.

Today the create-order response handling in SelectCrewActivity checks a series of specific result codes. Anything it does not recognise falls through to showCreateOrderError. The service's black-list refusal is one of those unrecognised codes, so it gets the generic error. OrderForCreatingResponse has constants and predicates for other refusals but none for this one. I'll add a code constant with the value 120 and an isClientInBlackList predicate. Then I'll add a branch just before the generic error that shows a dedicated notice instead.

The notice is a BlackListDialog shown through the support fragment manager under a fixed tag, with the activity as its listener. The activity already implements onCall and onOk. Right now onCall goes to onDriverCallClicked and onOk to refreshOrderState. I'll repurpose them rather than add a second listener interface. onCall looks up the current VTM and asks DistanceSettings for its black list email. If isValidEmail accepts the address, it opens a mailto intent with the address trimmed. Otherwise it dials the service's call number, which covers a service with no address or a malformed one. onOk just closes the order flow, and so does onCall after contacting the service. Since onCall and onOk previously did something else, I still need to check which other dialogs route to them. Those dialogs would change behaviour too, and I'd rather find that out now than ship it silently.

The rest of the work lives outside this test. The dialog class and its layout, the email button text resource, the per-VTM email lookup, validation in DistanceSettings, and the ExternalLinkOpener email helper all need to exist. The backend stub also needs a way to mark a phone as black-listed, return the refusal, and count orders per phone.

The test in AuctionRoadEventTest should go through the real flow. It marks the phone as black-listed, signs in, opens the crew selection screen from the main screen, and taps the create-order button. It then waits for the fragment under the black list tag. It checks that the second button carries the email button text, clicks it, and asserts that the next started activity is an ACTION_SENDTO mailto to the configured address. Finally it asserts that the activity is finishing and that the backend recorded zero orders for the phone. That last check is what proves the refusal really left nothing behind.